The Mine-screen tests seed threads, posts and favourites with non-numeric ids such as "mt" plus the uid. Real forum ids are numeric, and the app probably treats them as numbers. The fixtures should use numeric ids, still distinct for each test user.

In MineJobsTest, the setup builds the thread id as "mt" plus the user's uid. It reuses that id as the favourite's favid and id, and adds a "p" suffix for the post's pid. If any code path parses these ids as integers, or only accepts digit strings the way real server data would have them, the fixtures exercise an unrealistic case and may break that path. I will derive the tid as 800000 plus me.uid, written as a string. The pid becomes that tid with "1" appended, so it stays all digits and still differs from the tid.

Uniqueness per user still comes from the uid. The note already uses the same offset style (900000 plus uid times 100). MineListsTest needs the same treatment, with its own offsets (810000, 820000, 830000, 840000) so the ranges do not collide for realistic uids. Very large uids could overlap the next range, which is probably fine for test users. Assertions that compare against the tid variable follow the new value without further edits.